On the withdrawal activities screen, once task data loads, the submit withdrawal button loses the click debouncing it had at first. Rapid taps can then fire several withdrawal requests in a row. The button should keep ignoring quick repeated taps while still calling the withdrawal request, so users cannot submit duplicate withdrawals.

When the task list arrives, the fragment enables submitWithdrawal based on isAllComplete, which is checked over the full list. It then calls setOnClickListener with a plain method reference to requestWithdraw. The comment there says this replaces the debouncing listener the view binder had put on the button. So from that point every tap reaches requestWithdraw immediately, and a fast double tap probably sends two withdrawal requests.

I want to keep routing clicks to requestWithdraw rather than back to onViewClicked, but wrap the reference in the project's OnDelayedClickListener so taps are debounced again. I still need to confirm that its constructor takes a click callback. Making requestWithdraw itself guard against repeat calls would work too, but reusing the shared listener matches how other clicks are handled. I will update the comment so it says clicks stay debounced. A test should tap the enabled button twice in quick succession and check that requestWithdraw runs only once, and that a tap after the delay runs it again.